The Javadoc comments in the settings drawer tests begin with an "S9:" prefix. This is an unexplained scenario label that means nothing to a reader of the test. The comments should describe only the behaviour under test, so the test documentation reads plainly and stays understandable without outside context.

The class comment on SettingDrawerTest and the comment on refreshIntervalIsKeptOverANewStart both start with "S9:". The rest of each sentence already says what is tested. The class covers the drawer dialling the hotline, flipping the theme, opening system settings, info pages, 开户, 附近营业部, and the notice and template screens. The method checks that 行情刷新间隔 steps 5 -> 10 -> 30 s and that a new start keeps 30. The label adds no meaning and only points to some outside numbering that the reader has no way to look up.

I'll delete the prefix and keep the remaining wording exactly as it is. The sentences already stand on their own, and rewording them risks drifting from what the assertions check. Nothing about test behaviour changes, so no new test is needed. Other test classes probably carry similar "S" labels, and those need a look so the cleanup stays consistent.